The test helper that writes pictures to disk uses its own PNG-writing code, not the app's save path. Tests can pass even when the app's real save would fail or behave differently. Test output files should be written exactly as the app writes them, and a failed save should fail the test.

Right now the test base class's `save` creates the parent directories, opens a `FileOutputStream`, and calls `bitmap.compress` with PNG at quality 100. It throws `IOException` and ignores the boolean that `compress` returns. So the test path and the app's saving path can drift apart. If compression fails silently, the test still returns the file. I want `save` to go through `BitmapUtil.saveBitmapToFile`, which is probably what the app itself uses. I'll pass the file's path, PNG, and 100, and assert that the return value is 0, which I take to mean success.

That removes the stream handling and the `IOException` from the signature. Callers that declared it still compile, because a broader throws clause on their side is harmless. I'm assuming `saveBitmapToFile` creates missing parent directories, since the explicit `mkdirs` goes away. That needs a check before I rely on it. A test should pin down that a saved bitmap round-trips to a readable PNG, and that a non-zero result fails the test.